Clean up the screen-lock service code. It holds a couple of local copies of the lock launcher that are assigned and never used, and it computes the pre-API-18 notification flag with a redundant ternary that returns literal booleans. The service should behave exactly as it does now but read plainly, as part of a wider readability pass.

In `ScreenLockService`, `onStartCommand` assigns `this.lockLauncher` to a local `controller2`, and the foreground teardown assigns it to a local `controller`. Neither local is read afterwards. Only the `notificationManager` locals next to them matter. The null check on them is what skips or undoes the foreground call. Dropping the two dead locals changes nothing, since they are plain field reads with no side effects. In `onCreate`, `legacyNotification` comes from `Integer.valueOf(Build.VERSION.SDK) >= 18 ? false : true`. That is just `< 18`. I rewrite it that way instead of reversing the ternary arms, because the comment above already says "before API 18", and the direct comparison reads the same as the comment.

The bound has to stay exact: SDK 17 gives true and SDK 18 gives false. `Build.VERSION.SDK` is still parsed the same way. The same boolean-ternary cleanup is being done in other classes, and other classes swap magic numbers for named constants. Since nothing changes at runtime, the only useful test is one that checks `legacyNotification` at 17 and at 18.